When the picker fills the address from the device's location fix and the user confirms without tapping a POI, marker or search result, the returned address belongs to the current position but the latitude and longitude come back as 0 (or stale values from an earlier tap). The coordinates returned should always match the address shown, including when it comes from the location fix.

In the location callback, once getErrorCode() equals LOCATION_SUCCESS, the code reads getLatitude() and getLongitude() into local doubles named latitude and longitude. These locals shadow the fields of the same name. The callback does update city, cityName, district and the two address views, but it never touches the coordinate fields. When the user confirms, the handler concatenates addressDetailView and addressView into the address and puts the latitude and longitude fields into the result intent. Those fields are only set by a POI tap, a search result or a marker tap. So a plain "use my location" confirmation returns the correct address with 0 coordinates, or with coordinates from an earlier tap that no longer fit.

The fix is to assign the fields directly in the callback and drop the local declarations. Adding separate location-only fields would leave two sources to reconcile at confirm time. Last-writer-wins already fits how the address views behave, since each source overwrites them. I also need to update the comment at the putExtra calls so it names the location fix as a source. One thing to check is whether the location client fires repeatedly. If it does, a later fix could overwrite a POI the user picked, and the address views would be hit the same way, so the once-versus-continuous setting still needs a look. A test should confirm that a successful fix with no later tap yields non-zero coordinates equal to the fix, and that a tap after the fix still wins.